The two Bluetooth permission checks in ScanContainerActivity compare the SDK version against the bare number 31. A reader has to know that 31 means Android 12 to follow the logic. The rest of the app is moving away from unexplained literals, so these checks should state the release by name, with no change in behaviour.

ScanContainerActivity has two places that decide whether to request the Bluetooth connect permission before printing. One is the activity result callback when the result code is 1. The other is the confirm button of the "already printed" dialog. Both test Build.VERSION.SDK_INT >= 31 and otherwise call onBluetoothPermissionGranted directly. The number is correct, but it only reads as "Android 12" if you already know the mapping. The nearby comment in the callback hints at it, and the dialog branch has no such hint. I'll use Build.VERSION_CODES.S in both places. It is the platform's own constant and equals 31, so the comparison and the branches stay the same.

I'm not adding a helper such as an isBluetoothPermissionRequired method. The two call sites are tiny, and the goal here is only naming. The result code 1 is also a bare literal, but its meaning depends on whatever launches that activity, so I'll leave it for a separate look. No test is needed beyond checking that both paths still request the permission on API 31 and above and skip it below.